Presenters still track their work with an app-local Subscriptions/Subscription type. The rest of the app is moving to RxJava 2 streams and scheduler calls that return io.reactivex Disposables. The base presenter should accept and clean up those Disposables directly, so every presenter can register its streams and have them released consistently.

Today BasePresenter keeps a protected Subscriptions field and an addSubscription(Subscription) method. The method creates the container lazily on the first add, so a dispose before any add does nothing. Presenters such as NewsDetailPresenter and GifListPresenter already build RxJava 2 chains and hold the result in a Disposable. That only compiles if the base presenter takes a Disposable, so the base type is the blocker. I could wrap each Disposable in the old Subscription type, but that adds an adapter layer for no gain. RxJava's CompositeDisposable already collects and disposes a group, so I will make the field a CompositeDisposable and change addSubscription to take a Disposable.

I keep the lazy creation and its comment, so the null-check behaviour stays as it is. The disposal path between attachView and detachView still needs a look to confirm it works on the new type. Subclasses that touch the subscriptions field directly, and any remaining imports of the old types, have to move over as well. A test should show that a Disposable added through addSubscription is disposed when the presenter clears its subscriptions. It should also show that clearing before any add does not throw.